The two background tasks that LiveTrackingService starts have names that say nothing about what they do. One of them asks the tracking server whether this device is registered. The other sends the current position together with an event code: harsh braking, harsh acceleration, a bearing change, the periodic report or trip end. Their names suggest generic "service jobs" and "location setup", so anyone reading the event-handling code has to open each class to learn what a call actually does. I want the task classes renamed to describe their real purpose, with no change in behaviour.

In LiveTrackingService, onCreate reads the device id and starts ServiceJobTask. The javadoc on checkServerReachable says that method runs on that task's background thread, so the task's job is a registration check. LocationSetupTask is started from every point where an event should be reported. Harsh braking sets eventCode to 0x7c and harsh acceleration to 0x7d, each with the absolute longitudinal acceleration as eventValue. A bearing change of 12 or more on the slow or fast track uses 0x6a. The 120000 ms periodic send uses 0x6d. The trip-end path uses 0x08. SensorUpdateTask also starts it with eventCode 5 each time bearingInitialized is set. None of these calls set up location. The location client and request are set up directly in onCreate. The task exists to push a position plus event to the server, so "LocationSetupTask" actively misleads the reader.

I'm going with a plain rename: RegistrationCheckTask and PositionSendTask. I considered folding the tasks back into inline anonymous AsyncTasks, or merging them into one task with a mode flag, but either option changes structure for no gain. Each class is tiny, takes the service in its constructor, and is package-private. Keeping them separate with honest names is the least risky way to fix readability.

Beyond the two class files and their constructors, every construction site has to follow the rename. That means onCreate, the harsh-driving branches, both bearing checks, the periodic send, the trip-end send, and SensorUpdateTask's initialization block. Comments that mention the old names also need updating: the checkServerReachable javadoc, and the comment in SensorUpdateTask that describes setting eventCode 5. The classes are package-private, so references outside the package are unlikely. I still need to grep the project for any remaining occurrence, including documentation.

No behaviour is meant to change, so a test should confirm that the same event codes and values still go out through the renamed send task in each of the situations above. It should also confirm that the registration check still runs once at service creation. Beyond that, a clean compile with no leftover references to the old names is the main thing to pin down.